Composable lambdas across the UI code type their composer argument as the unclear name R.m_2. That makes the code hard to read and ties it to an opaque type. They should use the standard Compose runtime Composer type, so the contract is clear and consistent everywhere.

In this file, ListItemContent's invoke casts o2 to R.m_2 in two branches: the LazyItemScope branch and the LazyGridItemScope branch. Later it casts that same composer to R.q_2 to call f(itemScope) when the bits under mask 6 of changed are zero. The R.m_2 name says nothing about what the value is. Every sibling lambda does the same thing with the composer argument, so the fix should cover all of them, not just this file. I'll change the declared type to androidx.compose.runtime.Composer. This file is Kotlin and uses LazyItemScope without qualification, so it probably needs a Composer import unless it already has one. That is worth checking.

I'm keeping the R.q_2 casts and calls such as f, S and x as they are. Replacing the implementation type is a separate, riskier change. The dirty-bit logic must not change: changed with nothing under mask 6 still becomes 4 or 2, ORed into changed. That only holds if R.q_2 can be cast from a Composer, which I still need to check. A test should confirm that both branches still compute the same dirty value and compile against Composer.